When a web page asks for a file that may be an image or a video, the chooser should offer both options. If the user closes that choice menu without picking anything, the page must still get an empty answer. Otherwise its upload control stays stuck waiting.

The existing test covers one path. The web chrome client's onShowFileChooser starts a photo pick, and the result Uri is passed back through the callback. A page set up with types=image,video is different: it needs a menu so the user can choose between image and video. That menu is a popup window. If the user dismisses it, nothing reaches the ValueCallback. WebView keeps waiting for an answer, so the page probably cannot open its file input again. The fix is to have the popup's dismiss handling call the pending callback with null when no option was picked. I must also make sure that picking an option does not answer the page twice.

The test should extend the same scenario. It sets the page setting to types=image,video and calls onShowFileChooser with null params, so the types must come from the page. It then dismisses the latest popup window and asserts that the callback received null rather than keeping the earlier photo Uri.